Every Robolectric UI test class builds its own MainActivity compose rule by hand. Any common setup all these app tests need therefore has to be copied into each class. I want one shared way to get the app's test rule, so that setup lives in one place and stays consistent across the suite.

Right now ChatListTest declares its rule as createAndroidComposeRule<MainActivity>(). The same line is repeated in TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, CallTest, AppWideTest and the other test classes. Because of that, there is no single point where I can wrap or extend how the app starts under test. I plan to add a shared factory, appRule(), in the test package and have every class call it. Each class then drops its import of createAndroidComposeRule. I prefer a factory over a base test class because the classes already share extension helpers such as waitForText and openConversation, and a function keeps that style without adding inheritance.

The factory has to return the same rule type as before. The tests use rule.activity, runOnUiThread, waitUntil and onAllNodes. The files I'm not showing also need the swap, and I still need to check that none of them keeps a direct construction. A good check is that the existing suite passes unchanged when it uses the shared rule.